The merchant car helper still calls the old menu panel accessor and the old camera slide method. The services API now exposes one menu and one camera controller interface, so the helper needs to work against that API to compile and behave as before.

Before it runs, MerchantCarHelper closes any open panel. It then closes the menu through getMenuPanel().isOpen() and close(). Next it pauses the camera and pans to the car with slideToXWithDurationAndCallback over 0.5 s. The car becomes clickable in the callback. The other helpers are moving to the unified API: getMenu().getCurrentPage() != null followed by closePage(), and getCameraController().moveTo(x, duration, callback). This helper has to follow, or it probably stops compiling once the old accessors go away.

I'm mapping the calls one to one. "Menu open" becomes "a current page exists" and the close becomes closePage(). I keep the same target x, the same 0.5 s duration and the same Runnable, so the car is still enabled only when the camera arrives. I'm not changing pauseCamera or setMoveDisabled. A test should check that an open menu page gets closed and that the car is clickable only after the pan's callback runs.